The 2.3 exporter builds the enhanced geometry for preset shapes (view box, path, modifiers, preset type, equations and handles) from its own geometry definitions. The newer ODP exporter carries a full set of preset shape geometries for the same shape types, so there are two copies to keep in step, and fixes made to one do not reach the other. The 2.3 exporter should take its enhanced geometry from the newer exporter's preset shape definitions. It should keep writing the same kind of draw:enhanced-geometry element, so both exporters produce matching shapes from a single source.

Today `writeGeometry` in `EnhancedGeometryWriter` asks a local `ShapeGeometryFactory.create( element )` for a `ShapeGeometry`. It reads the view box, enhanced path, preset name, guide values and a `ConnectionSite[]` of path handles from it. Each handle becomes a `draw:handle` child with optional position, x/y range and switched attributes. `buildModifiers` takes that same `ShapeGeometry` along with the `LayoutElement` and walks the element's adjustments. The geometry objects themselves are the only part local to this exporter. Everything else, the document, the element names and the order of equations before handles, can stay as it is.

The newer exporter already has one preset geometry class per shape type, behind a factory that takes the name of a ShapeType constant, such as "ARROW_DOWN". Its comment says both shape models share those constant names. So the simplest bridge is `element.getType( ).name( )`. I don't need a mapping table or an adapter wrapping `LayoutElement`, and adding one would just be a third place to maintain. The returned type exposes `getViewBox`, `getPath`, `getTypeName`, `getGuideValues` and `getOutputHandles`. I switch `buildModifiers` and the local variable to that type, and `draw:type` now comes from `getTypeName`.

The handles there are `VmlShapeStyle` objects. That class and its getters are currently package-private, so I have to make the class public. I also have to make `getMinimum`, `getMaximum`, `getGuide`, `getCoordinates`, `getUpper` and `getLower` public so this package can call them. Position comes from `getCoordinates` and switched from `getGuide`. The four range getters don't map to x/y minimum and maximum by their names, and the mapping is unclear. Before I wire them to `draw:handle-range-x-minimum`, `-x-maximum`, `-y-minimum` and `-y-maximum`, I need to check how the newer exporter fills `minimum`, `maximum`, `upper` and `lower` when it reads handles. I also need to check how it writes them itself, so the two exporters emit the same attributes rather than swapped ranges.

On edge cases: the new factory throws `IllegalArgumentException` for any type without a preset geometry. I still need to look at how the old local factory handled such types and at the callers of `writeGeometry`. The aim is to make sure only preset shapes reach this path, or that the exception is handled where it was before. `setOptionalAttribute` should still skip absent handle values, so shapes whose handles lack ranges should keep producing handles with fewer attributes. The comparison between an enum constant's `name()` and the switch labels is exact. If a constant in this model is spelled differently from the newer model's, it falls through to the exception, and I want to see that in a test rather than at export time.

Other changes follow. The local `ShapeGeometry`, `ConnectionSite` and the old factory are probably unused afterwards, which I still need to confirm across the package before removing them. The build for this module has to see the newer exporter's package. Whatever else calls `buildModifiers` or `writeHandle` must compile against the new types.

For tests, I would export a handful of representative types with `writeGeometry`: an arrow with handles, a bracket or brace, and a plain flowchart process shape. For each I'd check `svg:viewBox`, `draw:enhanced-path`, `draw:type` and the equation and handle children against what the newer exporter writes for the same type. One test should pin each handle attribute to its source value, so a swapped range shows up. Another should cover a type that has no preset geometry, to fix the expected failure behaviour.